Subscribers whose course includes the study planner have no way to reach it from the app. Right now the subscription screen's drawer offers only sign-out. Those users should get a study planner entry in the drawer that opens their plan. Subscriptions without the feature should not see it.

At the moment buildDrawer in SubscriptionActivity adds just one entry, sign-out, whatever the subscription holds. The planner screen (StudyPlannerFragment, which loads the plan, opens the days-not-available editor and the add-task sheet) is being built, and CourseFeatureUtils gains a STUDY_PLANNER name next to SYLLABUS. So the drawer needs to gate on that. getFeature already returns null when the subscription lacks a feature of that name, so a null check is enough. I'll put the entry before sign-out so sign-out stays last, and open it the same way other screens open, through openFragment with the fragment's TAG.

The feature name string has to match what the server sends, which is probably "studyPlanner", and that is worth confirming. R.string.study_planner also has to exist in resources. A test should check two cases. With the feature present, the drawer has the planner entry followed by sign-out. With it absent, only sign-out shows.